The gift-received list fragment, and a number of other list screens, build their RecyclerView adapters from the third-party adapter library through cryptic class names: a_2 for the single-layout adapter, b_2 for its base adapter type, and c_2 for the holder. The code is hard to read, and it is tied to a form of the library whose API nobody can recognise. These screens should use the library's readable public classes instead, so that the adapters and holders are understandable and maintainable. Behaviour should not change.

In this fragment, setAdapter returns a b_2 and assigns an anonymous a_2 built with mActivity, R.layout.item_present_log and the logs list. Its convert override takes a c_2 holder and passes it to bindItem, which casts holder.itemView to PresentLogItem. Nothing about the logic is wrong. The problem is that these names are unclear and match none of the library's documented API. The same pattern sits in GiftSendFragment, CSCreditHistoryFrag, NotificationChildFragment and probably other screens, so the renaming has to happen everywhere at once.

The mapping I'm using is a_2 to CommonAdapter, b_2 to MultiItemTypeAdapter and c_2 to base.ViewHolder. The shapes line up: the constructor takes (context, layoutId, data), convert takes (holder, item, position), and the base type is what setAdapter returns. Elsewhere the holder method a(id, text) becomes setText. Wrapping the old names or aliasing them would keep the cryptic dependency in place, so I'm switching the imports directly.

The setAdapter override in BaseRefreshListFragWithEmpty needs its return type changed to MultiItemTypeAdapter as well. Otherwise none of the subclasses will compile. The build dependency needs checking to make sure it exposes the real package. Here the adapter stays a raw CommonAdapter with an Object item, and that is fine as long as convert keeps its cast. As a test, the gift-received list should show the same rows, paging and empty state as before, and every fragment still using the old names should fail to compile until it is migrated.